The Javadoc comments in the UI test classes still carry internal job codes such as "J14–J17", "J16 without levelling:" or "(issue 7)", plus an "S19" reference. Someone reading the tests cannot tell what these codes mean. They also go stale whenever the tests are regrouped or renumbered. The comments should describe each test on its own terms, so a reader sees what the test checks without decoding a label. The fix is documentation only. No test's behaviour, name or assertions should change, and this applies across the primopredajnica, povratnica, konsignacija and host test classes alike.

Today each test's Javadoc in PrimopredajnicaTest opens with a label: "J14:" on newEditDelete and refusedUnitPairs, "J15:" on the item tests, "J16" on the archive tests and "J17:" on the review tests. The class comment also carries the range "(J14–J17)". The sentences after the labels already say what each test checks, for example "a receiver without stock of the article gets a new stock row at the note's prices". So the labels add nothing a reader can use. They only point at some outside numbering that is not visible from the test source.

The same pattern runs through the sibling classes. PovratnicaTest has J9–J13, KonsignacijaTest has J18–J25 and an "(S19)" inside a sentence, and HostTest has "issue 7" and J31–J35. Fixing one class and leaving the rest would make the test suite inconsistent, so I treat it as one sweep. I'll also grep the test tree for any other test class that still has a "J<number>" prefix.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That still ties the comments to a numbering that drifts as tests move. The other is to turn the codes into test names or @DisplayName values. That changes what a test run reports and spreads the same coupling into the code. Dropping the labels is the smallest change that leaves the comments accurate and self-contained.

Sentence shape needs care, because the labels are not all the same. Most are a plain "Jn: " prefix, and dropping it only means capitalising the next word: "New note…", "The unit pairs…", "Add (locked PRNC price)…". Some labels are part of the sentence instead. "J16 without levelling:" becomes "Without levelling:", and "J16 with levelling and INT_NAL_AZURIRA_CENE:" becomes "With levelling and INT_NAL_AZURIRA_CENE:", so the distinguishing phrase stays. Class comments lose a parenthetical, as in "Primopredajnica jobs, from the main window's menu." In HostTest, "(issue 7)" and the inline "(J31)" and "(J32–J35)" come out of the sentence, and the commas must still read naturally afterwards. In KonsignacijaTest, "(S19)" sits mid-sentence and needs to come out without leaving a double space. A double label like "J18, J19:" goes as a whole.

Everything else stays as it is: imports, constants such as DOC, STANJE and ARCHIVED, helper methods, @Test annotations, method names and every assertion. I must not reword the descriptive text beyond the label, because those sentences record what each test asserts. Changing them risks making a comment promise something the test does not check.

Since only comments change, no new test is needed. The check is that every affected class still compiles and the suite behaves exactly as before. A search for patterns like "J[0-9]", "S[0-9]" and "issue " in the test sources should come back empty, apart from any matches that are genuine domain text rather than labels.